The API tests cannot exercise the spreadsheet import flow. That flow is how the import page creates registration records together with their problems or rectification entries. Today a test can only post JSON or form bodies. So several import behaviours go unchecked. One is that an imported other-object registration keeps only its 河湖/举报调查 problem rows. Another is that an imported water-intake registration gets its rectification record. I want the shared test base class to drive an import end to end, with rows and extra form fields chosen by the test, so these behaviours can be pinned down.

The abstract test base class already wraps TestRestTemplate with small helpers. `get` delegates to `call` with a method, a path, a body and headers, and there is also a `post` helper and a `data` unwrapper. All of them work with plain bodies. The import page does something more involved. It uploads an .xlsx to `{base}/uploadTemplate` and gets back a `key`. It passes that key as `path`, together with a start row, to `{base}/parseUpload`, which returns a `dataId`. Finally it sends that `dataId` along with page-specific form fields to `{base}/insertIntoData`. Nothing in the tests reproduces that sequence, so any logic that runs only on import stays untested.

Several controllers follow this three-step pattern under their own base path. So I want one helper that takes the base path, the rows, the extra form fields and the login headers. Writing the sequence out in each test would be the alternative. That copies the workbook building and multipart setup everywhere, and it is easy to get subtly wrong.

For the file itself I build the workbook in memory with POI's XSSFWorkbook. The first row holds the field keys the parser maps on, such as `name`, `type`, `aUnit`, `pblmNum`, or `nm`, `isEnactMomc`. Every cell is written as a string, and the test decides the values. The upload part has to report a filename. A bare ByteArrayResource returns null for that, and the multipart handling would then probably not treat the part as a file. I override `getFilename` to return `import.xlsx` so the server also sees the right extension. The multipart headers start as a copy of the caller's headers, so the auth token carries over, and then the content type is set to multipart form data. I reuse those same headers for the parse and insert steps, since they too read form parameters rather than JSON. I send `startRow` as "0". I'm inferring that the parser skips the header row on its own and that 0 matches what the page sends; that still needs a look at `parseUpload`. The extra form map is copied into the final request one entry at a time, for example a `groupId` for the water-intake import. The helper returns the raw answer from `insertIntoData`, so tests can assert `success` themselves.

Building the workbook writes to a stream and can throw IOException, so the helper declares it. Tests that call it declare `throws Exception`. If an intermediate step fails, `data(...)` will probably give null or throw, and the test fails at that point. That is acceptable in a test.

The first test checks the other-problem import. It uses two rows, one typed 河湖 and one typed 其他, and expects exactly one stored problem, whose `aUnit` is 市水利局. The second checks that the water-intake registration created by import is linked to its rectification record through `rgstrId`.